The shared Robolectric test base assumes that every test starts in a fresh process. That does not hold once more test classes share one JVM. New level and rules tests are coming, and they run after the menu tests. A previous test can leave the game on another screen or leave sound switched off, so later tests start from the wrong state. Long drags also finish with a fast fling, which overshoots the level chooser's paging. I want each test to begin from the state a fresh launch would have. I want drags to behave like a steady finger. Checking whether music is playing should read the same in every test.

The startGame method builds MyActivity fresh for each test, but the game keeps some of its state in statics. These include MainMenu.canvasIndex and the Sound flags Sound, Music and MusicAddSound. The menu's sound test toggles those flags, and a level test moves the screen index. Whichever test runs next inherits them. The simplest fix is to reset those statics at the top of startGame, to the values a new process starts with: the main menu index and all three sound flags true. I could instead add an @After hook that restores them. But resetting before each test also covers the first test after some other class has changed them, so I reset in @Before. There may be other statics, such as the Game or level singletons, that can leak. Those still need a look, and I will reset only the four I know affect start-up for now.

Today drag always makes exactly 10 moves, 10 ms apart, whatever the distance. A 300 px chooser swipe therefore moves 30 px per step, and the release speed carries a big fling. Fixing the step size at about 10 px makes the number of steps grow with distance, so the speed at release stays low. One edge case is a drag shorter than 10 px: steps becomes 0, no moves are sent, and the gesture becomes down then up, which is effectively a tap. Callers use longer drags, so I accept that.

Tests read Sound.mediaPlayer.isPlaying() directly. A small static musicPlaying() helper in the base keeps that check in one place, and MenuTest should switch to it. The pause/resume test can leave MenuTest, since its concerns belong to level play. The new chooser test, which drags from 600 to 300 and expects the next page's indicator, pins down the drag behaviour.